In ElmemexPDFViewer, some local variable names mislead the reader. The variable holding the first completely visible item position from the layout manager is called "lastItem", and the orientation value read from the styled attributes is just "c". Anyone maintaining the scroll handling or the attribute setup has to stop and puzzle over these. Please rename them so each name says what it holds, with no change in behaviour.

In the scroll listener, the value from findFirstCompletelyVisibleItemPosition() is stored in lastItem. It is then checked against RecyclerView.NO_POSITION to choose between calling getPageTotalCount via statusListener and falling back to findFirstVisibleItemPosition(). The name suggests the last item, but the value is the first fully visible one, which contradicts the comment just above it. I'll call it firstVisibleItem. In setTypeArray, c holds the orientation int read from styleable index 1, defaulting to Direction.HORIZONTAL.ori, and is compared against each Direction's ori. orientationValue says that directly.

Both variables are locals and used only inside their own blocks, so renaming them needs no other edits. The comparisons, the NO_POSITION branch, the first { } lookup that throws NoSuchElementException on an unknown value, and the recycling of the TypedArray all stay as they are. Since behaviour is unchanged, no new test is needed. Existing checks of scroll status reporting and of orientation parsing from XML attributes should keep passing. A compile is the main check.